Product conversion sizes keep their destination size as a free-text string in a DESTINATIONSIZEDEFINITION column. They should point at a real size definition by its ID, so the destination size cannot drift from the size table. The lookup that finds a conversion size also returns its conversion without the destination product, which callers need in order to work out what a size converts into. The lookup should return the destination size as a size-definition reference and the conversion with its destination product set.

The private `size(condition, values)` helper in PDProductConversion selects PRODUCTCONVERSIONSIZE_ID, PRODUCTCONVERSION_ID and the text column DESTINATIONSIZEDEFINITION, ordered by pc.STARTDATE descending, and builds a ProductConversionSize from the first row. It casts the third column to String and hands it to `setDestinationSizeDefinition`, and it creates a bare ProductConversion that carries only its ID. With the column becoming DESTINATIONSIZEDEFINITION_ID and the setter taking a SizeDefinition, that cast would fail. A caller asking for the destination product would also have nothing to read.

I am widening the select to pcs.DESTINATIONSIZEDEFINITION_ID and pc.DESTINATIONPRODUCT_ID. The query already joins PRODUCTCONVERSION, so no extra query is needed. I build ID-only SizeDefinition and Product stubs with `DbUtils.asLong`, matching the existing ID-only ProductConversion, rather than fully loading them here. Callers that need descriptions can load them. Both columns may be null, so I check each for null before wrapping and set null otherwise. I add the Product import. PDProductConversionSize is changing in step so its create, load and store use the ID column, and the schema migration for the column rename still needs a look.

A test should cover a conversion with both a size and a destination product and check that the returned IDs match. It should also cover rows where either column is null and check that null comes back instead of an exception. Finally, with several conversions present, it should confirm that the newest STARTDATE still wins.